The sticky-header contract that album date and year headers implement now declares its layout and divider values as Kotlin properties, not getter functions. The headers' method overrides no longer compile against it. They need to conform again while returning exactly the same values, so the sticky timeline keeps rendering as it does today.

Today AlbumDate overrides getLayoutRes() and getDividerHeight() as functions. Both return R.layout.bbj_item_circle_cloud_album_date_sticky. AlbumYear does the same with its year sticky layout. Because the base contract now exposes layoutRes and dividerHeight as vals, these function overrides match nothing, and the build probably fails. I'm turning each into an override val with a getter that returns the same constant. I'm not using a stored initializer, which would add a backing field to the data class. The getter also keeps the existing doc comments correct.

The values stay identical. The fact that dividerHeight returns a layout id rather than a pixel height is a separate question that needs its own look. getItemType() stays a function, and it must still equal the adapter's item type. Any other implementers and callers that use the getters from Kotlin have to move to the property form too. A test should check that the sticky header still inflates the sticky layout and that the item types still match the adapter.